Buying a monster for free by watching a video in the shop needs to work end to end and be covered by a test. Shop rows built at runtime probably do not respond to taps right now. Once the player has reached level 11, choosing the free option for monster 9 should grant the monster and park it on the board. It should start the free-video cooldown, cost no gold or diamonds, and show a reward dialog that closes on "collect".

Right now ListView.createItem loads the child layout and calls arrange, but it never calls onShow or registerListeners on the new item. When the shop fills its list while it is already open, the new rows probably never start listening, so tapping the free-video buy may do nothing. Each caller could make those calls itself after creating an item, but every list user would have to remember that. So I put both calls into createItem. Unregistering has a matching gap: Component.unregisterListeners is empty, so children stay registered after their parent stops listening. I make it forward to the children through forChildren, the way the dispose hooks do. One edge case still needs a look. Items created before the list is first shown may get registered again when the list's own show pass runs, so I need to confirm that registering twice is harmless or never happens.

The test in ShopJobsTest reaches level 11 and opens the shop. It first checks that monster 9 shows buy state 4, then buys it and advances the game. After that it checks several things: a MonsterRewardDialog is open, the monster count is 1, exactly one is parked, the free-video cooldown is above zero, the buy state has dropped to 3, and gold and diamonds are unchanged. Tapping "collect" must close the dialog and leave exactly one monster parked, so collecting does not grant a second monster.